Text fonts give callers no way to choose the colour used for underlines or for text a font draws itself, and string widths are recomputed on every call. That is costly when layout code measures the same strings many times in one pass. Callers need a settable colour and opt-in width caching.

Today TextFont is an abstract base that holds only an offset and declares style setters such as setItalic and resetStyle. There is nowhere to keep a colour, so each subclass would have to invent its own. SystemFont draws through lcdui and needs a colour to pass to Graphics.setColor. The image-based FontBase needs one for its underline. I put a protected color field in the base, defaulting to 0, with a plain setColor, so every font shares the same call.

For widths, a glyph font sums charWidth per character, which adds up during repeated layout. A cache that is always on would grow without bound and would go stale when bold or zoom changes a width. So I make it opt-in: setCaching(true) creates a Hashtable, and setCaching(false) or clearCache() drops it. The base only holds the table. Subclasses such as FontBase check it in stringWidth, and SystemFont ignores it. Tests should pin down that a cached width matches the computed one and that clearCache stops reuse.